Applying the fixed layout to a small collage fails when the collage has more texts than the layout has text positions, for example one photo with two texts. Every scrap, including each text, should get a placement instead of the layout breaking partway through.

In ScrapLayouter, the switch on scraps.size() picks fixed polar position pairs, including a separate pair for text. placeScraps then reads polarPositions[i] and polarPositionsY[i] directly. The comment above the switch states the assumption that each pair has at least as many entries as the list passed with it. Nothing enforces that for texts. Their count is independent of the photo count that the switch keys on, so a collage with one photo and two texts probably reads past the end of the text arrays.

Adding more text entries to each case would only move the limit, because the number of texts is unbounded. Instead, I'll index with i modulo the array length, so extra texts reuse positions in order. Jitter is applied to each coordinate separately, so texts that share a position still land slightly apart. This relies on the arrays being non-empty whenever they are used, which still needs a check. I'll update the comment to describe the wrap-around. A test should lay out one photo and two texts with algorithm 101 and confirm that every scrap ends up with a positive center.